The feed repository and its callers still import feed data sources, remote objects, FeedData and CheckConnectivityUseCase from the old legacy packages. Those types now live in the new non-legacy packages, so the imports must follow them for the code to compile against the new structure.

This repository file still imports RemoteFeedDataSource, LocalFeedDataSource, ROFeedItem, ROGeneralResult, FeedData and CheckConnectivityUseCase from the old legacy locations. Those classes are moving out of the legacy tree into model.data.remote, model.data.local, model.data.remotemodel.objects, ui.screens.profiletab and usecases. The repository's own package stays under legacy. UserActivityOptions also keeps its legacy import here, which is probably because it has not moved yet. I am only re-pointing imports; the logic stays the same. I could add typealiases in the old packages instead, but that leaves two names for each type. Every consumer is already being updated, so that workaround is not worth it.

The same edit goes into the feed repository interface, the paging source, the view models and coroutine helpers, and other files that reference ROFeedItem or ROGeneralResult. Some still import ROProfile from the legacy network package, and that needs a separate check. A full build is the real test: any missed reference fails to compile. Existing repository tests should pass without change.